The subscription plans screen relies on helper classes with opaque names such as SubscriptionPlansScreenSubscriptionPlansScreenClosure3x1x2x1. These names don't say which error card, click handler or content type they represent, which makes the screen hard to read and maintain. I want them renamed to descriptive names, with behaviour unchanged.

Inside the LazyColumn of SubscriptionPlansScreen, the plans-error item, each plan's "Choose Plan" onClick and the subscribe-error item come from classes whose names only encode nesting positions. One of them goes to a nested card-content function that shows the message and a Retry button calling viewModel.loadSubscriptionPlans(). A null-returning object serves as the items() default, which is probably the content type. Nothing here is broken. The cost is that readers have to open each class to learn its role.

I'll rename them by what they do: SubscriptionPlansErrorItem, ChooseSubscriptionPlanClick, SubscribeErrorItem, SubscriptionPlansErrorCardContent and SubscriptionPlanNullContentType. I'll also rename the invoke parameter from item to itemScope, so it doesn't read like a list element. Every call site has to change together, including the card content reference inside the error item. This is a pure rename, so the constructor arguments stay the same, and existing UI checks should still find both error cards, the Retry button and the Choose Plan buttons.